Several screens still cast the result of every findViewById lookup to the view type, for example (TextView) or (Button), even though the lookup already returns the type the variable expects. The casts are noise that linters flag as redundant and that clutters view setup. The de-enroll reason screen and similar screens should drop these casts with no change in behavior.

In ManageDeEnrollReasonActivity, the setup code casts each lookup explicitly. The nickname TextView, the yes and no Buttons, the reason Spinner and the heading TextView all go through a cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is why lint and the IDE report them. I'll remove the casts and leave the assignments, IDs and surrounding logic untouched. The multi-line visibility check and the grandfathered-heading logic stay as they are.

The same cleanup applies to other classes that call findViewById directly on an activity, or on a View such as convertView in the adapter or the inflated view in the fragment. That generic signature probably requires compiling against API 26 or later, so I should confirm the compile SDK before relying on inference everywhere. A wrong variable type would no longer fail at the cast. It would fail at runtime with a ClassCastException when the view is assigned, so the risk is the same as before. Some casts are left in place in a few files, such as the EditText lookups, and that is harmless. No tests are needed beyond a build and a quick smoke run of the affected screens to confirm each view still resolves to the expected type.